View lookups in the home activity and in the fragments go through a separate hand-kept holder of view ids, `ViewIds`, instead of the ids Android generates from the layouts. That holder has to be kept in step with the layout files by hand. When a layout id changes and the holder is not updated, lookups return the wrong view or null, and this only shows up when the screen runs. Every view lookup should use the layout-generated resource ids directly, so the layouts are the single source of truth and a renamed or missing id fails at build time.

HomeActivity looks up its navigation chrome several times. Each of hideNavigationViews, showNavigationDrawer and showAllNavigationViews fetches the bottom navigation, the navigation view and the drawer layout through findCachedView, and setupNavigationViews fetches the navigation view and the bottom navigation. onBackPressed calls the same helper to check and close the start drawer, and the setup code calls it for the drawer that goes to AppBarConfiguration.Builder and for the Toolbar passed to setSupportActionBar. All of these calls take their ids from ViewIds: bottomNav, navView, drawerLayout, toolbar. The same class already uses R.id directly for navigation destinations such as R.id.minorFragment, R.id.majorFragment, R.id.noConnFragment and R.id.download. So one class mixes two sources of ids.

The trouble is that ViewIds is a second, manual copy of what aapt already generates. The casts to BottomNavigationView, NavigationView, DrawerLayout and Toolbar assume each id points at a view of that type in the inflated layout. Nothing in ViewIds enforces that. If a value drifts from the layout, the result is a null or a ClassCastException at runtime. onBackPressed dereferences the drawer lookup without a null check, so it would crash outright. The R.id constants are generated from the layouts themselves, so a removed id stops compiling instead.

I will swap each ViewIds.x for R.id.x with the same name, leaving the lookups going through findCachedView. I am not rewriting them to plain findViewById or view binding. That would change the caching behaviour and touch far more code than this needs. The same substitution is needed in SyllabusFragment, PaperFragment, AnswerFragment, NoConnFragment, MinorFragment and MajorFragment, each of which also drops its ViewIds import. HomeActivity sits in the same package as ViewIds, so it probably never imported it and has no import to remove. Those fragments use several other names, including recyclerView, recycler_view, adViewContainer, pdfView, button, retryButton and the two progress bars. For each one I need to confirm an R.id with exactly that name exists in the layout the screen inflates. MinorFragment uses recycler_view while MajorFragment and SyllabusFragment use recyclerView, so I should not normalise those names.

One thing to check is whether the ViewIds values were ever different from the R.id values. If some ViewIds.x pointed at a differently named layout id, a same-name swap changes which view is found. I need to compare each entry against its layout before trusting the rename. The null checks in the show and hide methods stay as they are. Layout variants may omit the bottom navigation or the drawer, so those guards still matter. The unguarded drawer access in onBackPressed stays unguarded and keeps its current behaviour.

Once nothing references ViewIds, the class can probably be deleted. Deleting it makes the compiler flag any caller I missed, including those in files I have not opened yet. I want a full project search for the name before removing it.

For tests, an instrumented test on HomeActivity should check a few things. The bottom navigation, navigation view, drawer and toolbar must be found with the expected types. hideNavigationViews must leave the drawer locked closed, and showAllNavigationViews must make both navigation views visible. Pressing back with the start drawer open must close it rather than finish the activity. For the fragments, a smoke test that launches each one and checks its RecyclerView adapter or button listener is attached would show every lookup resolves to a real view.